FacePartBean no longer compiles. The group helpers and the material registry it uses have been renamed, and the registry is now reached through a singleton instance. The bean needs to follow the current APIs so that face-part groups and their filter models keep resolving as before.

Today FacePartBean calls EntityGroups.getGroup and EntityGroups.wrapGroup. It also reads the static MaterialRegistry.categoryMap to turn the part type into a key before asking ArFilterModelUtil.getModel for the filter model. Those entry points have moved. EntityGroups now offers findGroup and buildGroup, and MaterialRegistry exposes its data through INSTANCE, with an id-to-name map behind getIdToName. Nearby code is being updated the same way. FilterModelDownloadEntity uses MaterialRegistry.INSTANCE.containsItem and getItemsByName, and ArFilterModelUtil.getModel now stands where findEntity was. So I am only renaming here, and I am not adding compatibility shims in the old classes.

The lookup behaviour has to stay the same. The type is still converted with String.valueOf and looked up as a string key. When no model comes back, the group is left untouched. I assume getIdToName covers the same id-to-name mapping categoryMap did, but I still need to confirm that. A test should check that getGroup and wrapGroup return the same groups they did before. It should also check that a known face-part type still adds its model under the model's unique key, and that an unknown type adds nothing.